The event details screen logs through an unclear entry point, `d0.a.a.a(TAG)`, followed by single-letter methods such as `b`, `d` and `a`. Nobody reading the code can tell which call is an error, which is info and which is debug, so the logs are hard to review or filter. The same calls appear on other login-required pages. I want every log line on this screen to go through the project's standard Timber logger, tagged as before, at the severity the line plainly means. Messages and screen behaviour should stay exactly as they are.

Right now the activity logs in six places through `d0.a.a.a(TAG)`. The event id parsed from the deep link, and the failures in `handleIntent`, `setViews` and the `btn_register` analytics call, go through `.b(...)`. The profile click in `DetailsClickListener` goes through `.d("navigateToProfile %s", ...)`, and the logged-in branch of the register click goes through `.a("onClick: logged in")`. The surrounding logic does not depend on these calls. Each failure is still caught and ignored, and a null `creatorId` still opens the profile with a null extra. The only issue is that the logging API is unreadable.

From how each line is used, I take `b` as error level: it only appears inside catch blocks and on the id parse. I take `d` as info, since it logs a formatted value on a user action, and `a` as debug, since it is a trace of which branch ran. So `b` becomes `Timber.tag(TAG).e`, `d` becomes `.i` with the same format string and argument, and `a` becomes `.d`. The neighbouring pages that log "onClick: logged in" get the same mapping, which keeps severities consistent across screens. Keeping `tag(TAG)` means existing filters on the tag still match.

I am writing the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps the edit limited to the call sites in this file and leaves its imports alone. Files that already import the old logger, like the redemptions and brand pages, can swap the import instead. I still need to confirm that the Timber dependency is on the module's classpath and that a tree is planted somewhere at startup. If no tree is planted, every one of these lines goes silent.

A test can plant a recording tree and check three things. Opening a deep link with an empty id logs "event id=0" at error priority under `TAG`. Tapping the profile logs at info priority with the creator id formatted in, or "null" when it is missing. A logged-in register tap logs "onClick: logged in" at debug priority. Navigation and the fetch flow should behave the same as before.